The card-table tests press keys using raw character codes, such as 49, 50, 51, 52, 54 and 56, and the canvas key handlers compare against the same bare numbers, plus action codes like 1, 2, 5, 6 and 8. A reader has to work out that 51 means the 3 key or that 8 means fire before a test or handler makes sense, and a mistyped code would be easy to miss. Every key and game action in the tests, the shared phone helper and the canvas should be written by its name, with no change in behaviour.

Right now the poker, blackjack and baccarat tests in this card-rules test class call Phone.keys with integers like 49, 50, 51, 52, 54 and 56. Those are the character codes for the digit keys 1, 2, 3, 4, 6 and 8. The Phone helper already hides some of this behind SELECT, UP, DOWN and BET, but it defines those as bare literals too: 53, 50, 56 and 51. In the canvas, handlers such as handleScrollKey, handleLeaveKey and handleLanguageKey check key == 42, 52, 54, 50, 56 and 53, and compare action against 1, 2, 5, 6 and 8. So code and tests agree only because both hard-code the same numbers. Nothing is wrong in behaviour. The problem is that a reader has to translate each number in their head.

The MIDP Canvas class already names all of these values. KEY_NUM0 to KEY_NUM9 are the character codes 48 to 57, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are the game-action codes 1, 2, 5, 6 and 8. I will use those constants directly rather than add more aliases to Phone. Phone's names say what a key is for in the tests (SELECT, BET), not which key it is. A press of 4 that moves left in one place and doubles in blackjack elsewhere has no single meaning worth naming. Canvas.KEY_NUM4 states the fact exactly. I will keep Phone's aliases but redefine them from the Canvas constants, so their values come from one source.

In this class I will add an import of javax.microedition.lcdui.Canvas. Then I will replace each literal with its constant. For example, 51 becomes KEY_NUM3, 49 becomes KEY_NUM1, and 54 becomes KEY_NUM6. The same goes for the multi-key calls, like the poker hold sequence 50, 51, 52, 54 and the baccarat bet-choice loop of 50, 56 and 51. Phone.SELECT stays where it already is. The card-tables test class needs the same treatment, including its 42 for the star key and 57 for the nine key. Phone's own loop that presses 52 to rotate game icons also needs it. In the canvas, every key and action comparison in the handlers should switch to the named constants. The other handlers in that file still need a look for bare numbers I have not reached yet.

There are a few things to watch. Key codes and game-action codes overlap numerically with other things, so I must not rename an integer that is not a key. Examples are the screenState values 7, 11, 18 and 23, phase numbers, bet amounts and credit figures. In the canvas, action == 8 becomes Canvas.FIRE, while byte screen states like 18 stay as numbers. The soft keys BACK (-6) and RIGHT_SOFT_KEY (-7) are device-specific and have no Canvas constant, so they stay literal. Because CasinoCanvas extends Canvas, inside it the unqualified names would also resolve. Qualifying them as Canvas.KEY_STAR keeps them visibly distinct from the canvas's own fields.

Since every constant is equal to the literal it replaces and is a compile-time constant, the bytecode comparisons are unchanged. The behaviour should be identical.

No new test is needed. The existing tests are the check. They should pass exactly as before, which shows the values map one to one. Examples are the blackjack soft-ace hardening, the split-bust settlement, the baccarat bet of 30 not wrapping, and star from the poker table reaching screenState 18. A failure would point to a mistaken mapping, such as confusing KEY_NUM4 with LEFT.